OtpInput, the OTP screen state snapshot, still takes its OTP code and resend-timer holders as the app's own GateOwner type and pulls Checks from app.lambdas. The view models that build it now hold kotlinx MutableStateFlow values and use runtime.Checks. OtpInput should accept those directly, so the OTP screen compiles and stays consistent with the rest of the app.

Today the OtpInput constructor declares otpCode and resendTimer as GateOwner. It stores resendTimer in a ValueHolder field and runs checkNotNullParameter on the holders through app.lambdas.Checks, because hashCode dereferences them directly. Sibling code is moving away from both. OtpViewModel now declares otpCodeState, resendTimerState and the rest as MutableStateFlow. AccountActivationEmailSent and RecoveryEmailSent switch their resendTimer parameter the same way, and all of them import runtime.Checks. Unless OtpInput follows, the view model can no longer hand its flows to this constructor.

The fix is to change only the two parameter types and the two imports to kotlinx.coroutines.flow.MutableStateFlow and runtime.Checks. The field declarations, including resendTimer typed as ValueHolder, and the null checks stay as they are. I'm not adding a wrapper that adapts MutableStateFlow back to GateOwner, because the other screens don't do that. I still need to confirm that assigning a MutableStateFlow to the ValueHolder field type-checks, and that the other callers compile. A test should check that a null otpCode or resendTimer is still rejected, and that equals and hashCode still compare by value.